The app's service calls are wired straight to the production hosts, and one request helper has its own copy of a production address. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want one way to point every service call at a chosen server when starting the app, while the production addresses stay the default when nothing is set.

Right now AppConfig holds MID_MESSAGE_URL, MYNUMBER_BASE_URL, BASIC_AUTH_URL and Base_URL as complete production strings spread across three hosts. RequestProvider.makeRequest posts to its own literal address instead of using AppConfig. Because of that, nothing can be redirected from outside. I'll add a small static helper that reads the "eltevan.server" system property and falls back to the given origin. Each constant will become that helper applied to its production origin, followed by its path. This way the paths stay in a single place and the defaults keep their current values. A per-constant property would be more precise, but one origin is enough to reach a test server, and it means the three hosts all collapse onto that server when the property is set.

The appended paths begin with "/", so an origin that ends in a slash would produce a doubled slash; the docs should show an origin with no trailing slash. These are static finals, so the property has to be set before AppConfig loads. RequestProvider should switch to AppConfig.Server_URL. I still need to check whether Server_URL itself is built from the helper, and whether other files hardcode hosts. Tests should check that the defaults are unchanged and that an override sets the prefix of every URL.